Opening the pay-later declaration screen should tag the destination with the caller's request code before navigation starts, so the result can be routed back to the caller. Today the route's registration does not do this. It also needs to keep passing the pay-later type argument correctly.

Right now `invoke` adds `AppInfoMapper(requestCode = requestCode)` as the before-action. The comment says that action runs before navigation starts, but an app-info mapper is not what should carry the request code for a fragment destination. The intent is to tie the opened fragment to `requestCode`, and `FragmentIdSetter` from `app.resources5` expresses that directly, so I use it with the request code passed positionally. The argument bundle calls `putValue` from `bundles` with the class as its first parameter. That helper is probably declared as an extension on `Class`, so I call it as `String::class.java.putValue(this, args.payLaterType, "payLaterType")`. I still need to confirm that signature.

Another router file moves to `bundleargs.putArg`, but here I keep `bundles.putValue` so this registration stays small. The ordering stays the same: the before-action is added, then `setRouteArgs`. The key also stays "payLaterType", so the destination reads it unchanged. Whether `payLaterType` can be null needs a look. A test should check that after `invoke` the route has one before-action carrying the request code, and that its args bundle holds the type under "payLaterType".